The undone-lessons tab of a bought live course no longer builds against the current base and data libraries. Its paged list type, its config lookup for the "no more" tip, its load-more footer calls and several card assignments all point at APIs that have moved or changed shape, and the base fragment no longer offers the loading-state hook it overrides. The tab should compile again and behave as before. It should show a loading state that triggers a fresh first-page fetch, append pages, reset countdowns only on the first page, and end with the configured "no more" tip card.

Today UnDoneFragment takes its pages as NetResult<LiveUnDoneListBean>. It reads the "no more" tip from ConfigManager.getConfig(self()).loadNoMoreTip. It installs its footer with addFooterView and enableLoadMore, and it marks showLoadingState as an override of something in BaseFragment. In buildCards it copies each bean onto an UnDoneSpecialCard or an UnDoneNormalCard using Kotlin property assignment. Each of those points now meets a library that has changed. The paged wrapper is ListWrapper in libbase.net, and the config comes through ManagerRegistry. The load-more wrapper exposes setLoadMoreView and setLoadMoreEnabled, which DoneFragment uses as well. BaseFragment probably no longer declares showLoadingState.

The list type is the change that has to line up across files. The presenter that feeds this fragment builds a ListWrapper<LiveUnDoneListBean> and passes it to showUndoneList together with a first-page flag. The fragment's signature therefore has to take ListWrapper, or the two sides will not meet. The presenter already replaces a null list with an empty ArrayList, so buildCards(undoneList.list) can keep reading the list directly. The isFirstPageLoad branch that resets the countdown fields stays as it is.

For showLoadingState I keep the method and drop the override modifier. It still has a job. It shows LoadingCallback, clears the cards and asks the presenter for page one, so that the loading state always comes with a fresh fetch. One alternative would be to hook it into some other base-class lifecycle method, but that would change when the reload happens. A plain method keeps the current callers working. The footer setup keeps its order: it still runs after initRecyclerView, because it inflates from recyclerView.context. Only the two wrapper calls change, and the listener still calls presenter?.loadNextPage().

The card assignments need care. Some fields, such as videoTitle, videoLiveTime and liveTimeMessage, still resolve as properties on both cards. Others, such as videoUrl, type, countDown, videoStatus and liveStatus, now need explicit setter calls. This is probably because the card classes declare setters that Kotlin cannot pair with a matching getter. The normal card goes further than the special one: videoPid, coursePid, liveStartTime, preStartTime, videoImageUrl and defaultLiveText also need setters there, while the special card still takes them as properties. I follow whatever each class exposes rather than forcing one style on both. What matters is that every field is still copied, onto the same card, from the same bean field.

For the tip, ManagerRegistry.getCachedConfig(self()).getLoadMoreFinishText() replaces the old field. I keep the TextUtils.isEmpty guard, so an empty or missing value leaves CommonLoadMoreCard's default tip in place. I should still check whether the getter can return null for a Kotlin caller. DoneFragment and DoneCardViewBinder are being moved to the same library surface in parallel, and other files in the module probably need the same treatment.

A test should check four things. A first page fills the cards and resets the countdowns, while a later page only appends. Every bean field lands on both card types, including the ones that now go through setters. A configured finish text replaces the tip on the "no more" card, and an empty one leaves the default. Calling showLoadingState clears the cards and requests page one.